On the contact screen, tapping the email option is supposed to open a mail app with our address, a fixed subject and an empty body already filled in. Today the compose intent has no mail target, so no mail app answers it reliably. Users need to reach us.

Right now the contact screen builds an Intent with ACTION_SENDTO and attaches EXTRA_EMAIL (a one-element array holding the address), EXTRA_SUBJECT and an empty EXTRA_TEXT. It never sets any data on the intent. SENDTO expects a data URI naming the target scheme, and mail clients probably filter on the mailto scheme. With no data set, the intent either resolves to nothing or hands off in an unpredictable way. Either way, users can't write to us.

The smallest fix is to set the intent's data to a bare "mailto:" URI and keep the address in EXTRA_EMAIL alongside the existing subject and body extras. I'm not switching to ACTION_SEND with a message/rfc822 type, because that also offers non-mail sharing apps. I'm also not putting the address into the URI itself, since that means encoding it, and the extras approach already matches how the code is written. This needs a Uri import. A test should check that the built intent has action SENDTO, scheme mailto, and the email, subject and body extras unchanged.